The OTP-over-call tests still read their LiveData events through peekContent(), which no longer matches how the event wrapper exposes its payload. They should build again and go on checking the call message and the error text without consuming the event.

Right now the first test waits for getOtpOverCallEventLiveData() to hold a value and reads value!!.peekContent().message. The second test calls validateNumber(false) and fetchOtpOverCall(), then reads getErrorMessage().value?.peekContent(). The event wrapper probably now exposes its payload as a plain content property, so I need to check that class before relying on the name. I switch both reads to content. I don't use a get-if-not-handled style accessor, because that would mark the event handled. These tests only want to inspect the payload and leave the event unconsumed.

Nothing else in the tests changes. The await conditions still require a non-null value before reading, and the assertions stay the same: the message must contain "9123456780", and the error must equal "request a code first". Other tests or screens that still call peekContent() probably need the same update, so I should search the project for remaining callers.